The util class that looks up texture regions by file name is called TextureCache, but that name is misleading. Callers only ask it for already-loaded regions by name, so it acts as a lookup table, not a cache. The class should be renamed to reflect what it does, and every caller across the game should be updated so the project still builds.

Right now AnimatedSpriteGroup imports com.syvevio.game.mop.util.TextureCache and calls its static getRegion four times, in two methods. It tries the variant file first, regionName+"$"+variant+".png", and falls back to the plain regionName+".png" when that returns null. One of those paths sits in the else branch, taken instead of an attempt against textureLibrary. The HUD, effects pools, health bars, map zoom toggle and level slots call getRegion the same way. The only issue is the name. Nothing here treats the class like a cache (eviction, loading on demand), so I'm renaming it rather than changing its behaviour.

I'm doing a plain rename instead of keeping a deprecated TextureCache alias. An alias would leave two names for the same thing, and every call site is inside the project. Each file only needs its import and its static calls switched. The lookup logic stays as it is, including the variant-then-plain fallback order and the null check, and I won't touch the textureLibrary branch. The class file itself and any files not listed here still need checking for leftover references. A compile of the whole project is the main check. A small test could confirm that variant lookup still falls back to the plain name.